The comparator that sorts sugar records by date, day, hour and year is only tested inside the Robolectric-based SugarTest, alongside UI tests for the activities. That test has nothing to do with Android, yet it needs the whole Robolectric setup to run. The date-ordering check should live with the comparator's own package as a plain JUnit test, so it stays fast and easy to find.

SugarTest runs under RobolectricTestRunner and mostly covers activities, dialogs and stored data. sortGoesByDayHourAndYear sits among those tests. It builds three SugarRecord objects, sorts them with a RecordDateComparator using a SimpleDateFormat of "MMM dd HH:mm yyyy", and checks that record "3" (Dec 15, 9, 2026) sorts first and record "1" (Jan 02, 2027) sorts last. It also expects a ParseException when a day is written the wrong way round as "15 Dec". None of that needs an Android runtime. It only uses the comparator, the record class and java.text. I am moving it into a test class in the sugar package, next to the comparator, that runs under plain JUnit.

The new class needs its own record helper that builds a SugarRecord with the value, day, hour and year, because the helper in SugarTest is private to that class. The assertions stay exactly as they are, including the ParseException case, so the year-boundary ordering, the same-day hour ordering and the failure on a bad format are all still pinned down. In SugarTest I drop the test and the imports only it used: ParseException, SimpleDateFormat and RecordDateComparator. ArrayList, Arrays and List stay imported. I still need to check whether other tests in SugarTest use them before deciding whether to remove them too.